Several types in the billboard ad code carry names that do not say what they hold. The group attached to a page's elements is named as a generic element group, though it describes a pause-page layout. The page's layout field is typed with an unclear single-letter constraint-layout class. One logger call uses a method whose name is inconsistent with the pair-style logging used elsewhere. These should be renamed so that the billboard command reads clearly and the shared types agree across files.

In BillboardCommand, two code paths take the group from a page's elements. One comes after the page's own elements are processed. The other runs after a loop that asks some elements to report an invalid "Pause" state. Both read the group's elements list and walk it by size. The field is typed as ElementGroup, but it really models the pause-page layout, so I am renaming the type to PausePageLayout at both sites. The page's layout is typed as androidx.constraintlayout.widget.f, an unclear name. I am switching it to ConstraintLayout, which is the type the background and binding code there actually work with. The dismiss log line, "Triggering ad dismiss", moves to Logger.instance.debugPair. That matches the warnPair and ObjectPair logging style other billboard classes are adopting. None of this changes control flow. The null checks on the group and the layout stay as they are, and the layouter still runs when the layout is null.

The real work is elsewhere. The group type's declaration, the layout field on the page, and the Logger class all need to agree with these names. I still need to check every other use across the project. Tests are about compiling, plus a behavior check: a dismiss on the last page (pages.size() equal to pageIndex) still invokes onDismiss with the response adId and closes the page. Pause should also still reach the group's children.